When a user taps a favourite channel, the app decides whether to show an ad from a flag shared by the interstitial and rewarded ads. So it can try to show an ad that has not loaded yet, and then misreport whether one was shown. Only a loaded ad of the type due next should be shown.

Right now the show-ad path in FavoriteFragment branches on isLoadedAd. Every load callback for either ad type sets that flag to true, and it is cleared only when one of the two close handlers runs. So if the rewarded ad has loaded but isShowInterstitialAd selects the interstitial, the code goes ahead anyway. It pauses playback and calls show() on an ad that is not ready. It also returns true, so the caller assumes a close handler will start playback, and probably nothing does.

I will not rework the flag's lifecycle. Instead I ask the selected ad itself: interstitialAd?.isLoaded when the interstitial is due, otherwise rewardedAd?.isLoaded, with a null ad counting as not loaded. I use that one local value both for the branch and for the return value, so the two always agree. The listener setup and the load started for the next tap stay as they are. The other fragments that copy this pattern need the same fix. A test should cover one ad type loaded while the other is due, and check that nothing is shown, playback is not paused, and the function returns false.